When the bank refuses a sync, for example because the device's number is not the customer's, the non-primary passbook page acts as if the sync succeeded. It should report the failure the same way both passbook pages do. Paging back from a missing next page also leaves the page bounds wrong.

Right now the sync task in MBookNP returns a non-null result only when the network is unavailable. After syncMasterData runs, it sets resultStatus to null whether or not BaseSyncActivity.success is still true. Its catch block also returns null. A refused or failed sync therefore looks the same as a good one, and the page goes on as if nothing went wrong. I want a failed step to return text the way the network case does. That text is String.valueOf(BaseSyncActivity.errorMessage) when success is false, and the exception's message when something is thrown. String.valueOf keeps the result non-null even when the message itself is null. MBook's SyncTask needs the same handling, and its doc comment should say that a non-null result now also means the sync failed.

Separately, when there is no further page, syncRetryCount is put back one page, but errorCount is set to that offset minus transactionViewCount. It should be plus, so errorCount matches the page still on screen. MBook has the same subtraction, and it needs the same fix. A test should switch to a mismatched mobile number and tap sync on both pages. It should check that the message6 alert appears, that no activity starts and that neither page finishes.